Some field names in the cultivate plugin misdescribe what they hold. The metric view's Java project is called `model`, next to the real metric model. The nature property page's checkbox is called `markersEnabled` though it toggles the nature. Rename them so readers aren't misled, with no behaviour change.

In the metric view part, the field `model` holds the `IJavaProject` created from the cultivate nature's project and passed to `viewer.setInput`. The same class also has `metricValues`, a `MetricViewModel`, and calls `labelProvider.setModel(metricValues)`. So "model" names the wrong thing. I will rename the field to `javaProject` and update both places that use it: the assignment with the following `setInput`, and the deferred `run()` that re-sets the input when the tree is not disposed. The order, where the label provider is updated before the input is set, stays as it is.

The property page has the same issue. Its checkbox `markersEnabled` actually decides between `enableCultivateNature` and `disableCultivateNature`, so I will call it `natureEnabled`, and I will inline the throwaway local `n` into `setSelection`. These are private field renames, so nothing outside each class should need to change. Behaviour is identical, so no new test is needed. Existing view and property-page tests, if there are any, should still pass unchanged.